The mine screen's VIP button ends up with an empty text colour whatever the status is, and the binding imports ClickBindingAdapter from the `click` package. The button needs real colours: grey for a VIP user, white otherwise. The binding also needs to compile against the shared `bindingadapter` package.

FragmentMineBindingImpl picks the VIP button's text colour from `status`, the same way it picks the background drawable and the icon. Both branches of that choice are empty strings, so whatever consumes `vipButtonTextColor` gets nothing usable. It probably fails to parse or falls back to a default, and the text looks the same in both states. I'll set "#999999" when `status` is true and "#FFFFFF" when it is false. That mirrors the background choice, so the muted text goes with the VIP-state background. I still need to check how the colour string is applied downstream, so I know a hex string is the expected format there.

The click import points at `click.ClickBindingAdapter`. The other bindings now all import ClickBindingAdapter and ViewBindingAdapters from one `bindingadapter` package, with `onClickCommand` as the click entry point. So I'll switch this import to `bindingadapter.ClickBindingAdapter`. Any calls in this file that use old method names probably need renaming as well. A test should bind both status values and assert the two text colours.